KeyboardPopWindow registers itself for activity lifecycle callbacks but never unregisters when its host activity is destroyed. The application keeps holding the popup, and through it the dead activity, after the screen closes. The popup should release itself from the application when its host is destroyed, so the activity can be reclaimed.

KeyboardPopWindow is a zero-width, full-height popup that reports keyboard height through windowStateListener. It implements the lifecycle callbacks so it can re-measure when the host activity resumes, but onActivityDestroyed is empty. The callbacks are registered on the application, which probably happens elsewhere in the class. So the application keeps a reference to the popup forever. Because the popup holds the activity field, every opened and closed screen leaks its activity. It also keeps receiving callbacks for unrelated activities.

The fix is to unregister in onActivityDestroyed, but only when the destroyed activity is our own host. I use a reference comparison with this.activity, because the callback fires for every activity in the app. Unregistering through activity.application matches the registration target, assuming that is where it was registered; I still need to check that. I also need to check whether dismiss() unregisters too. A double unregister should be harmless, because unregistering a callback that is no longer registered is probably a no-op. I'll update the class comment to match. A test should destroy another activity and check the popup stays registered, then destroy the host and check it is removed and gets no further callbacks.